On the ledger screen, tapping "+" opens the entry screen. If the device is then rotated, the entry screen opens a second time. Dialogs and back presses posted by the view models are replayed in the same way whenever the view observes again. Each UI event should reach the view once: still delivered if it was posted before observing began, but never delivered again after a rotation.

In BaseAndroidViewModel, the UIChangeLiveData getters create each event lazily through createLiveData and return the same instance afterwards. That instance is a plain MutableLiveData, and LiveData replays its last value to any new observer. The comment treats this replay as a feature, because an event posted before observation starts still arrives. After a configuration change, though, the recreated activity observes the same ViewModel-held LiveData again and receives the stale event. That replay is how the entry screen gets started twice.

I'll have createLiveData build a SingleLiveEvent from the common event package instead. That keeps the early-post delivery but drops the value once it has been consumed. Because the change is inside the one factory, every getter inherits it and no call site has to change. I'll also update the comment so it stops describing replay as desired. The test should open the ledger, click detail_add_btn, check that the entry activity started, recreate the activity, idle the looper, and assert that no further activity was started.